The converter registry in the application framework still works against its own converter contract, with an isSupported check and a bundle-wrapper context. Elsewhere the framework now describes converters through the shared resource-action contract, which answers "supports" for a type and converts against a resource map. Because of this mismatch, converters written against the shared contract cannot be registered or looked up. The registry should accept, cache and return converters of the shared kind, so that there is a single converter abstraction across the framework.

Today ConverterRegistry keeps a CopyOnWriteArrayList of handlers and a ConcurrentHashMap cache keyed by Class, both typed to the local TypeConverter. getConverter checks the cache first. On a miss it calls findConverter, which walks the handlers and returns the first one whose isSupported(type) is true. A non-null result is then put in the cache. register refuses null with an IllegalArgumentException. The trouble is only the type: DefaultConverter is moving to com.jgoodies.resource.action.ResourceConverter, which has supports(Class) and convert(..., ResourceMap). Once that happens the registry can no longer hold it as a TypeConverter.

I could keep TypeConverter and put an adapter around the shared interface. But that leaves two names for one idea, plus a layer that does nothing. Retyping the registry's fields, its register parameter, the getConverter return type and the findConverter loop to ResourceConverter is simpler, and the method call changes from isSupported to supports. The lookup order, the caching and the null checks stay exactly as they are, including which strings entries the exceptions use.

Anything else that registers a TypeConverter, or reads getConverter's result as one, has to move too. One caller I need to check is ResourceLocator: it now calls getConverter instead of findConverter, yet still assigns the result to a ValueConverter. That probably needs an alignment look. A test should register DefaultConverter and check three things. getConverter returns it for a type it supports, such as Integer.class. It returns null for a type nothing supports, and that null is not cached. A null type or a null converter still throws IllegalArgumentException.